The horizontally scrolling, repeating image view draws wrongly in several cases. The image is only fitted to the view height when an image path is set, so later layout or size changes are ignored. Loading an image more than once makes its size drift. Scrolling by a positive offset can leave a gap at the left edge, and the repeated copy can be drawn at the wrong size. Some setups may also fail when drawing starts. The image should fill the view height, tile seamlessly at any scroll offset, and stay correct across resizes and reloads.

Today fitHeightScale returns early unless both originalBitmap and viewHeight are set, and the doc comment notes that only setImagePath sets viewHeight. onSizeChanged just calls super, so the real view size never reaches the fitting logic. A bitmap supplied before layout, or a view that is resized, keeps its old fit. I want onSizeChanged to store viewWidth and viewHeight and call fitHeightScale. Once fitHeightScale has built the height-fitted bitmap, it calls calculateMatrix without setting scale, imageWight or imageHeight. Those values stay as earlier code left them. Because the bitmap is already at view height, I set scale to 1, imageWight to fitWight and imageHeight to viewHeight first.

In the setImagePath path, imageWight and imageHeight are multiplied by scale in place, so every reload compounds the previous value. I would rather compute them from sourceBitmap's width and height times scale than track and reset old state. In calculateMatrix, i comes from truncating xOffset / imageWight toward zero, so cutOffset keeps the sign of xOffset. With a positive remainder, the main image is moved right and nothing covers the strip at the left edge. Shifting a positive cutOffset left by one imageWight puts the main image at or before the left edge, and the existing piece and add logic then fills to the right. The comment's example should then read i 2, cutOffset -150. I considered changing how i is computed instead, but adjusting the remainder keeps the negative-offset behavior unchanged. In the else branch, pieceMatrix is translated but never scaled, while translateMatrix and addMatrix both get postScale. The piece therefore draws at raw bitmap size whenever scale isn't 1, so it needs the same postScale.

calculateMatrix calls reset on translateMatrix, pieceMatrix and addMatrix. If they are not created on every construction path, the call would probably fail. I plan to create all three in onAttachedToWindow when translateMatrix is null. Whether onSizeChanged can run calculateMatrix before that point still needs a look at where the matrices are first created.

Tests should cover several cases. A bitmap set before layout should fit the height after onSizeChanged. Calling setImagePath twice should give the same imageWight and imageHeight both times. An offset of 750 with width 300 should give cutOffset -150 and a covered left edge. Negative offsets should keep their current behavior. The piece should draw at the main image's scale whenever scale is not 1. An offset that is an exact multiple should give cutOffset 0 with no shift.